RoadFragment no longer compiles against the current set of shared modules. Several of the imports it uses point at old package locations. These are the location listener, the activity navigator, the permission constants and the pull-to-refresh layout type. The density helper it calls to convert dp to pixels is also named differently now. The other screens that share these utilities, such as the road, main and navigation activities, are being moved to the same locations and names. This fragment needs to follow them so the app builds. Behaviour must stay identical: the same dialog widths, popup offset and sticky-header threshold.

RoadFragment still imports LocationListener from `locate`, ActivityNavigator from `navigator`, PermissionConstants from `permissiongroup`, and RefreshLayout from a local `refresh` package. It also sizes things with DensityUtils.dpToPx. It sets three dialog windows to 280 dp after show(): the feedback dialog in two places and the permission dialog. It offsets the static-info popup by 40 dp below the button's screen position. In onOffsetChanged it uses 430 dp as the scroll threshold for showing the sticky header.

The shared pieces have settled on single homes. LocationListener lives in `callback`, ActivityNavigator in `navigation`, and PermissionConstants in `constant`. RefreshLayout is now the smart-refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The density helper is called dp2px. RoadActivity, MainNewActivity, RouteNaviActivity, TravelNavigationActivity and another screen are being moved to the same names. Each of them except RouteNaviActivity had its own stale package for the same types, such as `listener`, `geo`, `app.listener`, `router` and `constants`. RoadFragment has to match, or it fails to resolve those symbols.

I could add a dpToPx alias on DensityUtils, or leave forwarding classes in the old packages. That would keep this file untouched, but it would keep the duplication that caused this mess, and the sibling screens are already calling dp2px directly. So I rename the call sites and repoint the imports. There is no wrapper, and no logic changes: every argument stays the same (280f, 430f, 40f, context). The imports of PermissionCallback, PermissionRequest, PagerHelper and LoginManager already match their current packages, so I leave them alone.

The main risk is behavioural drift hidden behind the rename. I am relying on dp2px returning an int pixel value for the same float dp input, rounded the same way dpToPx rounded. Its rounding still needs a look before I trust it, because the 430 dp threshold uses `>=` against Math.abs(verticalOffset) and a one-pixel difference could shift exactly when the header appears. For the library RefreshLayout, I need to check that every method the fragment calls on it exists with the same signature in the smart-refresh API, probably the finish-refresh style calls in onDataRefreshed and related spots. The same goes for the listener interfaces the fragment passes to it. The same applies to LocationListener in `callback`: its callback method names must match whatever the fragment implements. ActivityNavigator in `navigation` should expose the same getInstance and navigation methods that RoadActivity now uses.

Other files that import the old packages or call dpToPx probably exist too. A project-wide search for dpToPx and for the old package names is needed before the old definitions can go. For testing, a compile of the module is the first gate. Beyond that, a small unit check should pin down that dp2px(context, 280f) gives 840 at density 3, matching the comments in the file. A UI check should confirm three things: the feedback and permission dialogs still open 280 dp wide, the sticky header still toggles at the 430 dp offset, and the popup still anchors 40 dp below the icon.